The patient list screens no longer compile. This file still imports PatientListCallback and the Patient bean from their old packages, and both have since been moved. The file needs to point at the current locations so the doctor app builds again and keeps showing patient lists as before.

This file imports PatientListCallback from engine.patmanage.listener and Patient from engine.patmanage.bean. The rest of the codebase has reorganised both. PatientListCallback now lives under engine.patmanage.callback, and Patient now lives under ui.cell.patientalarm.bean. A sibling file already imports callback.PatientListCallback. PatientSectionAdapter, which this file uses, now extends BaseItemAdapter<Patient> against the new Patient. So this file's stale imports fail to resolve, and even if an old class lingered, the Patient type would not match what the adapter expects.

The fix is to update the two import lines and leave the logic alone. I won't keep the old packages around as aliases, because every other caller is moving too. The import order stays close to what it was. I should still check the rest of the file for Patient getters that changed name. For example, getFirst_letter became getLetter in the adapters, so any use here needs updating. A clean build of the module is the real test, along with a quick check that the list still loads and is sectioned.